Across the browser's UI code, visibility is set with bare numbers: 0 means shown and 8 means gone. Readers need comments to decode them, and those comments drift from the code. I want every such call to state its intent by name, with behaviour unchanged.

In LabelVisibilityObserver, the label and history views get visibility from a boolean flag. The label uses !booleanValue ? 0 : 8 and history uses booleanValue ? 8 : 0, which give the same result. A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the search text watcher, the bookmark adapters, BookmarkFragment, BrowserFragment, the WebView navigation client and AddBookmarkDialog. I am replacing the literals with View.VISIBLE and View.GONE in every one of them, not just this observer.

I keep each condition's structure as it is, apart from writing this.selectionMode ^ true as !this.selectionMode in BookmarkFragment, so the mapping stays the same. I also drop only the parts of comments that decode the numbers and keep the rest. Where a file lacks an import for android.view.View, as in WebViewNavigationClient, I add it. Other files probably need the same check. A test should show that each view is visible when its flag is false and gone when it is true.